In the K-line chart view, setting up the miss chart replaces the stored touch listener. After that, setting a scroll view configures the miss chart's listener and no longer the main K chart's. The K chart should stay tied to the scroll view so its gestures coordinate properly.

Right now the miss chart setup builds a MyBarLineChartTouchListener for missChart, stores it with setmChartTouchListener, and then attaches whatever getmChartTouchListener returns. The comment says this on purpose: from that point the field holds the miss chart's listener, so later setScrollView calls configure it. So once the miss chart is set up, the field no longer points at the K chart's listener. setScrollView then acts on the miss chart and leaves the K chart unconfigured. I take it that setScrollView reads this field, but I still need to check that.

The fix is to give missChart its own listener instance, attached directly, and leave the field alone. The field then keeps pointing at the K chart's listener. I could instead keep a second field for the miss chart and configure both in setScrollView, but nothing asks for the miss chart to be scroll-aware, so I keep this small. The misleading comment gets replaced with one saying the miss chart's listener is its own. A test should call setScrollView after the miss chart is built and check that the K chart's listener got the scroll view and that the miss chart still responds to touch.